The request chat for employees is read-only right now. It shows the request's messages and calls, and a call can be played, but there is no way to reply. An employee cannot type and send a message, cannot attach a photo or file, and cannot hide a message they do not want shown. The chat should get a message field with send, attach and the work-group toggle. Attaching should offer camera, gallery or file, and the chosen file should be sent to the request. Clicking a message should offer to hide it.

Today the screen remembers three row states: the file opened, the message clicked and the call's own action. It passes them into the body along with the session, the list state, the chat items and the empty text slot, and it stops there. When a message is clicked, the body stores it in the second state, but nothing reads it back, so the click has no effect. Nothing below the body lets the employee type, and no attachment source is wired up. The gap is simply that the input half of the chat was never composed on this screen.

I don't want to build a new input bar. The project already has the message field as ComposeScreenLambda kind 7, which takes the context, the request, the session, a Boolean state for the attach sheet and the chat state. It carries the draft, its send, the attach button and the work-group toggle. Reusing it keeps this chat consistent with the other place that field is used. The only extra state it needs is the sheet's visibility, so I'll add a fourth remembered state next to the other three, starting at Boolean.FALSE. Keeping all four in the one remembered array means they share a lifetime and are created only once.

The attach flow uses the existing attachment helpers. rememberAttachmentPicker gets a MessageSender of kind 0 over the session, so a picked file goes to the chat. Its error callback does nothing for now. attachmentSourceDialog reads the fourth state, and dismissing it sets the state back to false. Its camera, gallery and file entries call the matching open method on the picker. The dialog itself decides which sources to show, so the screen doesn't duplicate that.

For hiding, I read the second state after the body. When it holds an EmployeeRequestMessage, I show an icon whose click runs MultiAction kind 2 with the session, the message id and that same state. That action hides the message and clears the pick. There is no string resource for this label yet, so the icon is IconResource.VisibilityOff drawn through CallUtils.AssetLabel, clickable with the ripple-free modifier. The two branches need distinct group keys, each closed with q(false), so the composer stays balanced when the pick appears or clears. When nothing is picked, nothing is drawn.

The edge cases are these. The text slot stays "", and the events are still not collected here. A dismissed sheet must actually return the state to false, or the attach button can't reopen it. Clearing the pick inside the hide action matters, or the icon would stay after the message is gone. The class comment also needs updating to describe the field, the attach sources, the sent file and the hide icon, including why there is no text label.

The test should open a request whose details carry one message and go to the chat. It finds the value-change node and types into it. It then expects exactly three icon buttons in the bar, in the order attach, toggle, send, and clicks send. The Requests/SendText call should carry RequestId 101, the typed text and the employee acx header, and the field should clear afterwards. The test then picks a file through the sources and expects Requests/AddFile. Finally it clicks the message, presses the hide icon and expects RequestsDispatcher/SetMessagesToDeletion. The test class's summary comment should gain the sentence about sending and hiding in the chat.